The composable restart lambdas, ScreenRouter among them, implement the project-local two-argument callback type B4.e_2, whose name is unclear. They should implement Kotlin's standard two-argument function type instead, so they read clearly and interoperate directly with Kotlin code expecting such functions.

ScreenRouter takes a key, a callback string and a modifier. Its invoke(Object, Object) switches on key: indices 0 to 8 go to the named restart functions, and any other index goes to OptionRow. It implements B4.e_2, which appears to be nothing more than a two-argument invoke contract. The same pattern shows up in TimelineContent, RainUmbrellaContent, the Details routers, the chart content classes and the anonymous composables in MainActivity. Replacing B4.e_2 with kotlin.jvm.functions.Function2 everywhere makes the intent obvious. I'll do the same for the one-argument B4.c_2 where it appears, using Function1.

For ScreenRouter the change is just the import, the implements clause and the override comment. The invoke signature and the switch body stay as they are. These instances are probably passed to composer restart APIs, so I still need to check that those call sites accept a Function2 rather than B4.e_2. A test should confirm that each key still dispatches to the same function and that out-of-range keys still reach OptionRow.